On the home screen, tapping the search field or the voice-search icon in the redesigned header does nothing. The click handler is still bound to the old search views (iv_search, tv_search). Both new controls should open the search screen, as the old ones did.

HomeFragment's onViewClicked is wired through ButterKnife's @OnClick, and two of its IDs are R.id.iv_search and R.id.tv_search. The switch sends those two to ActivityNavigator.startActivity(SearchActivity.class). The home header layout now uses an et_search field and an iv_voice_search icon. Because of that, the handler no longer reaches the views the user actually taps. Probably the old IDs are gone from the layout. If they are, ButterKnife's required-view binding may even fail. The fix is to swap the two IDs in the annotation and in the case labels, and keep the same target. I would not add a separate listener in onCreateView, since that would split the click logic that already lives in one switch.

The voice icon only opens SearchActivity for now. It does not start speech input. NearestStakeActivity gets the same kind of ID remapping, while LoginActivity gains new IDs and cases in its click handler. A test should tap et_search and iv_voice_search on the home screen and assert that SearchActivity is the next started activity.